Web addresses inside the info bottom sheet's message show as plain text, so users cannot tap through to them. Some callers need those addresses to be clickable links, while every other info sheet should keep showing plain text exactly as it does now.

Today openBottomSheet in InfoBottomSheetManager sets the heading and then assigns the message straight to tvInfoDesc. Any URL inside it stays inert text. The beta label and bottom padding are already optional, nullable Boolean parameters where null counts as false. Link handling fits the same pattern: another trailing parameter, showHyperLink, defaulting to false. Callers that pass nothing see no change. I set the auto-link mask before assigning the text, because the mask is applied when the text is set. When the flag is off I set the mask to 0 explicitly rather than leaving it alone. The manager reuses the same TextView, so a sheet opened with links must not leave later plain sheets linkified.

Adding a fifth parameter with defaults makes things awkward for Java callers. I add @JvmOverloads so they can still call the shorter forms. Existing Kotlin call sites compile unchanged. The call sites that need links still need a look to pass true. A test should check that WEB_URLS is set only when the flag is true. It should also check that a null or omitted flag gives mask 0, and that the mask resets after a linkified open.